Our fragments size views with bare numbers like -1 and -2 in LayoutHelper calls, so a reader has to remember that these mean "fill parent" and "wrap content". The privacy settings list should say what it means by name, matching the other screens being tidied, with no change in layout.

In PrivacySettingsFragment the list view is added to frameLayout with createFrame(-1, -1.0F, Gravity.CENTER, 0, 15, 0, 0). The -1 width is a magic number for match-parent. I'll write LayoutHelper.MATCH_PARENT instead, as the neighbouring screens are doing for their list views, bars and buttons. Before I do, I need to confirm that LayoutHelper.MATCH_PARENT really is -1 and that the createFrame overload taking a float height still accepts it as the width. Otherwise the list would size differently.

The height here is written as the float -1.0F, not the int used elsewhere. I'll leave that argument as it is for now and keep this edit to the width. Whether the constant can stand in for the float height without changing which overload is chosen still needs a look. Nothing else should move: gravity CENTER, the 15dp top margin, the adapter and the click handling all stay. A check should show the list still fills the frame below that 15dp offset.